The order detail binding types its line-item variable with an unclear type, `g.a.a.c_2`, instead of the binding-collection-adapter's `ItemBinding`. The same holds for the other list bindings. Callers and the generated implementations cannot agree on one well-known type. I want these bindings to use `ItemBinding` so the screens build and bind their item lists consistently.

Right now `OrderDetailBinding2` declares the nullable protected field `orderDetail` and the abstract `setOrderDetail` as `g.a.a.c_2<OrderDetail>`, written fully qualified. Its siblings do the same: `OrderDetailBaseBinding`, `CardListBinding`, `DriverInfoBinding`, `AddressListBinding` and `OrderDetailActivityBinding`. Callers build these values through `c_2.b(...)`. For example, `OrderReceiptActivity` uses variable id 65 with `row_receipt_data`, and `Result` uses 67 with `row_order_list`. These are moving to `ItemBinding.of` with the same arguments. Once callers hand over an `ItemBinding`, the field and setter here must accept exactly that type, or the setter call won't compile.

I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype both the field and the setter parameter. I'll keep the model types fully qualified and leave `@Nullable` in place, since any variable may still be null. I won't wrap or alias the old type, because that only keeps the unclear name alive. The concrete subclass implementing `setOrderDetail` probably needs the same signature change, so it still needs a look. A test should pin that the receipt screen binds with a null `ItemBinding` and with one built from id 65 and `row_receipt_data`.